The static field on CrosswordApplication that every crossword screen reads as the board's row and column count is named `retryLimit`. It has nothing to do with retries. It sets the board's cell count, the cell pixel size, the cursor scan bounds and the milestone arithmetic, and the purchase flow sets it to 13 or 15. The misleading name makes the grid code hard to read, and invites someone to change it for the wrong reason. Give the field a name that says it is the grid's dimension, everywhere it is used, with no change in behaviour.

In this fragment the static field decides several things. It bounds the fallback scan along row 0 when the saved cell and (0,0) are both black. It sets the square that `awardMilestone` walks to count open and filled cells. It is added to `nextRequiredCompletion`. In the second restore path it raises the row-0 scan above 13 columns when it is larger. Elsewhere, the cell size is the board width divided by it, the board is configured as cellSize times it, the cursor's `moveDownToEmpty` and `moveRightToEmpty` scan up to it, and the archive adapter sets it to 13, or 15 for pro and premium ids. Every one of these uses treats it as the side length of the grid. The name `retryLimit` suggests an attempt counter, so anyone reading the scan loops or the milestone maths is misled.

I'll rename the field to `gridSize` and update every reference and comment that mentions it. One option is to add a second field and keep `retryLimit` as an alias. I'd rather not. Two mutable statics for one value can drift apart, for example when the archive adapter sets one and a renderer reads the other, and that would quietly break the cell size and array bounds. A single rename keeps one source of truth and lets the compiler find every use.

This must be a pure rename. The comparisons, the `> 13` check, the integer division and the addition to `nextRequiredCompletion` all keep exactly their current form; only the identifier changes. The comments in this file that say "retryLimit columns" or "retryLimit by retryLimit square" need the new name too, or they will point at something that no longer exists. Beyond this fragment, the declaration in CrosswordApplication must change. So must the pie and mini-cross activities, the cursor, the list adapter, the card fragment and the archive adapter, plus any other files that use the field. I'll search the whole project for leftover occurrences, including string or reflective uses, which probably don't exist but still need a check.

No new logic needs testing. What a test or a manual check should pin down is that behaviour is identical. With the value set to 13 and to 15, the milestone counts and thresholds should come out the same as before. The row-0 fallback should stop at the same column. The cell size should still be the width divided by the grid dimension. A build with no remaining references to the old name is the main guard.